Several helpers in the IO utility class misbehave. Reading a file into a string by charset leaves the file open, so descriptors pile up; the long-lived key/value store probably reads through it. `deleteDir` does not remove a directory tree: subdirectories that still have entries survive, and the top directory itself is never deleted. `inputStream2String` garbles multi-byte characters that straddle a 4096-byte read boundary. `returnBitMap` never closes its stream or connection. I want files closed after reading, whole trees deleted, text decoded intact, and bitmap downloads to release their resources.

The charset-based reader opens `in`, returns "" if opening fails, and otherwise hands the stream to `inputStream2String(in, charsetName)` without closing it. That helper's contract leaves the stream to the caller, so this caller has to close it. I'll wrap the call in try/finally and use the class's `close` helper, which still closes the stream when decoding throws. `returnBitMap` has the same leak. I'll move `conn` and `is` out of the try block so a finally can close the stream and call `disconnect` when a connection was made. Both must tolerate null, because either can fail before it is assigned.

`deleteDir` only calls `delete` on direct children. `File.delete` refuses non-empty directories, so nested content stays. The top directory is deleted only when `listFiles` returns null, which means a plain file was passed. I'll recurse on each child's path and then delete the directory itself. The null branch still handles plain files. The method is synchronized, but the lock is reentrant, so recursion doesn't deadlock.

The no-charset `inputStream2String` builds a `String` from each 4096-byte chunk on its own. A UTF-8 character split across two reads decodes as two broken pieces. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end with the same default charset. Decoding per chunk with a stateful decoder would also work, but buffering the bytes is simpler, and these strings are small.

For tests: 4095 ASCII bytes followed by a three-byte CJK character must round-trip. A nested tree with files at both levels must be gone entirely after `deleteDir`. After a long-store save and get, no open descriptor in /proc/self/fd should still point at the key file.